The featured news pager crashes when a news item has no categories, or when its category list is missing entirely. Such items should still show as a card, with the category label left blank, so one poorly tagged article does not break the whole featured carousel.

In the pager adapter's item setup, txtCategories gets its text from getNewsCategories().get(0).getCategoryName() on the NewsItem at the given position. The comment there assumes every item reaching this point has at least one category. Nothing in this method enforces that. If the list is null, the call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the card never gets built.

I could filter such items out before they reach the adapter. That would silently drop articles, though, and I would need to find the caller. A local guard is smaller: check for a null or empty list, and set an empty string when there is nothing to show. I am keeping the existing cast-and-get style so the code stays consistent with the surrounding lines. Title, date and image handling stay the same. A test should cover an item with a null list, one with an empty list, and one with categories, where the first category name still appears.